Several hunger tests reach past the game's real code paths, so they can pass while real play behaves differently. Sprinting is switched on by setting the player's flag directly, not through the player's start/stop sprint request to the server. Mining calls the instant block-break directly, so break time and any hunger effect on it are never exercised. The tests should drive these through the same paths a real client uses. They should show that food level changes how long mining takes, that stone resists bare hands, and that a stop-sprint request really ends sprinting.

Right now the sprint part of the hardcore hunger test calls method_5728(true) on the server player. That sets the sprint flag and skips whatever the server does when a client asks to sprint. Any hunger rule hooked on that request, such as refusing sprint at low food, is never touched. The mining test is weaker still. It calls field_13974.method_14266 on a stone position and checks that the block is gone. That is an instant break. It proves nothing about break speed, even though the lines just before it check that method_7351 gives fed * 0.35f at food level 2.

For sprinting, I'll send a class_2848 client command into the network handler, field_13987.method_12045. I use field_12981 to start sprinting and field_12985 to stop. This is the same request a real client sends, so the mod's handling runs as it would in play. At the end of the speed-modifier block I'll send a start and then a stop, and assert method_5624() is false. Stop has to win whatever the food state is.

For mining, I'll add a small helper. It places a block at a position, has the player start breaking it through the interaction manager, and then ticks one at a time until the block is air. It returns the tick count, or -1 if the block still stands after 200 ticks. I'm calling it startBreaking on field_13974. I still need to check that this entry point exists on the interaction manager, probably through an accessor or helper. If it doesn't, it has to be added alongside. I chose real held-down mining over asserting on method_7351 alone. The speed value is already checked, and what matters to a player is how long the break takes.

Each call gets its own position: (0,-1,3), (1,-1,3), (2,-1,3) and (3,-1,3). A block broken or still cracking from one step can't leak into the next. The helper also sets the block with flag 3 first, so the starting state is known. The 200-tick cap keeps the test from hanging and gives a clear "never breaks" value.

What the tests pin down. At food 20 with the earlier held item, stone breaks in fewer ticks than at food 2. With an empty main hand at food 20, stone does not break within 200 ticks. Dirt (field_10566) with an empty hand does break, and the exhaustion added across that break is 0.05, the same amount as the old check. The creative check on method_7351 stays as it is. Because a real break now goes through ticks, anything else that adds exhaustion during those ticks could upset the 0.05. I have to watch that tolerance.

In the raw-meat test I'll pass a single-item stack to method_18866 on each try, not a stack of 64. One raw beef per bite is closer to what a player actually eats. A fresh stack is built every loop either way, so the effect checks afterward should not move. Other suites are being tightened at the same time, and the summer crop growth fix comes with its own test. This file only needs the class_2848 import and the new helper.